DrawLambda's kind 0 branch is an unused path. It builds a circular draw from the context's width, using an unclear matrix helper and lambda. We want it gone so the multi-kind lambda carries only the behaviours that are still used, and the code stays easier to follow.

Today, when kind is 0, the invoke switch casts the parameter to u0.c_2. It reads the width from the upper 32 bits of context.d.d() and halves it to get a radius. It builds a matrix through R.l0_2.r and an x0.l_2 lambda capturing time with argument 5, then returns context.a(new B.j0_2(...)). Other multi-kind helpers in the project are dropping their unused branches along with their now-dead imports and interfaces, and this branch probably belongs to the same cleanup. I'm deleting the case outright rather than stubbing it. Any constructor call that still passes kind 0 needs a look, because it would fall through to whatever the switch does for unknown kinds.

Cases 1 and the rest stay as they are, including the shared time and unit locals they read. A test should confirm that kind 1, the semantics receiver branch, still behaves the same. It should also confirm that no remaining creator of DrawLambda uses kind 0.